The parking map screen misbehaves in several ways. On first open, location can start before the map is built. Location updates keep arriving after the screen is paused. Panning while a lot request is still running moves the reference centre without querying, so that area is never loaded. An empty or failed response leaves stale markers from the previous area, and the loading animation keeps spinning whenever no lots come back. Pending handler work also survives teardown. I want location to start only once the map is ready, to stop when paused, and the markers and spinner to always match the latest response.

Today onResume always calls openLocation. On the first resume, InitMapDataAsyncTask is still building the map. So the one-shot location callback, LocationDescirbe, can centre a map that does not exist yet and call refreshMapView on it. The MainHandler case that runs when the task finishes hides the wait dialog, sets create to false and handles the result. I'll have that case start location as its last step, and make onResume call openLocation only when create is false. Every later resume still gets a fresh fix, and the first one gets its fix only after the map is ready. The other option is to guard inside LocationDescirbe against a missing map. That would just drop the first fix, so starting location after init is the better fit.

Nothing unregisters this activity from the app's location manager, so a fix can arrive while the activity is paused. I'll remove the listener in onPause, after checking that XdParkApp's location manager is not null. That pairs with the openLocation in onResume. The teardown code that saves lastLoc calls removeCallbacksAndMessages(this). That only removes messages whose token is the activity, which is probably none of them. Passing null clears every pending callback and message, so a late MSG_WHAT_NEARPARKINFO cannot redraw markers after teardown.

Next is the map-status check. It requeries when the target is a different object and the distance is positive. It sets centerLoc to the target first and then calls getAroundSharePark. That call returns early while isRunning is true, so the area under the new centre is never fetched. The next pan is then measured from a centre that was never loaded. I'll add !isRunning to the condition. While a request is in flight, nothing changes: centerLoc stays put and the scan button's alpha does not flip. The next pan after isRunning clears is measured from the last centre that was actually queried. Dropping the early return in getAroundSharePark instead would let requests overlap on the same latch and list, which I don't want.

In the response observer, a "0" status only replaces shareParkPortList when the returned list is non-empty. So an empty area keeps showing the previous lots. I'll clear the list as soon as the status is "0", then add whatever came back. The catch block currently swallows exceptions. It will now clear the list and log through LogUtils.e, so a failed cast leaves no stale lots. The finally block still counts down the latch, so the worker still wakes up. A status other than "0" still leaves the list as it was. I'm not changing that here.

In the redraw code, stopAnim runs only in the branch where lots exist. The else branch hides rlTuiJian but leaves the spinner running. I'll call stopAnim there too, so the animation stops whether or not lots came back. The header comment also needs updating: location now starts on later resumes and at the end of the init task, not on every resume.

Tests should pin down several things. On a fresh launch, openLocation runs exactly once, after the init message is handled. After pause, no location callback reaches the activity. A pan during a running request leaves centerLoc unchanged and sends no query. A successful empty response clears the markers and hides rlTuiJian. A response that throws clears the list and still releases the latch. And the spinner stops in both the empty and non-empty cases.